Tests that show a screen with ads cannot reuse the ad setup. The builder of the ViewModelStoreOwner that holds the ad zone and app config view models is private, and it always makes its own AppConfigRepository. The comic home test therefore builds a separate bare owner, and its screen view models end up apart from the ad view models and read a different config. Tests need one owner that holds the ad view models alongside the screen's own view models, all over a shared config.

Right now adOwner is private and takes only a context. It creates an AppConfigRepository inside, builds the ad zone manager over it, and puts AdZoneViewModel and AppConfigViewModel into a fresh store. ComicHomeTest makes its own ViewModelStoreOwner and a second AppConfigRepository for CategoryRepository, so the ads and the category tab do not share config. I plan to make adOwner public and mark it test-only in its doc. I will add an optional config parameter that defaults to a new repository, so WithAds keeps working unchanged. A test can then pass its own config and use the same instance for its repositories.

For extra view models I will add a vararg of ready-made ViewModel instances. Each one goes into the store through a small factory that returns that exact instance, keyed by its javaClass. This is lighter than making callers pass a factory, and it matches how the ad view models are already seeded. The catch is that two instances of the same class would share a key, so only the first one would stick. The test can instead call adOwner(context, config) and add its own view models through ViewModelProvider.create on the returned store. A test should check that the screen finds both the ad view models and its own view models in the one owner, and that the config is the instance the test passed in.